The builders, including GraphBuilder, notify listeners with a single event type that pairs a created, updated or removed graph element with the data item it came from. Its current name and accessors describe a label binding, so they read wrongly when the element is a node or an edge. I want every builder listener API to use one type, MappedItem, whose name and accessors say what it holds: the element (the value) and its source data item. Listener authors name this type in their signatures, so it needs to be clear.

GraphBuilder keeps nine listener chains, for node, edge and label creation, update and removal. Each is a ChangeListener.ListenerChain that stays null until something registers. Each fire method checks for null, then builds an ItemEvent from this.graphContext, the element and its data object. The type parameters are Node2, Component2 or Binding, with Object for the data. The add and remove methods append or remove a ListenerChain.of(value) through ArrayUtil and replace the field each time.

The type itself is the trouble. In BindingConfig, listeners read the payload through e.getBinding() and e.getItem(). That wording fits a label binding and a loosely named item. It fits a Node2 or Component2 carried in the same generic slot poorly. The object is not really an event either. It is a mapping from an element to the data item that produced it. MappedItem with getValue() and getDataItem() says that directly.

I could leave ItemEvent in place and add clearer accessors, or subclass it. Either way two names would live on for the same concept, and every public add*Listener signature would still spell ItemEvent. Listener authors have to write the type in their ChangeListener declarations, so the public name must change along with the accessors. I am keeping the constructor shape the same: context, element, data item, in that order. That way every construction site changes only by name, and DataItemBuilder's diamond form new MappedItem<>(graph, child, dataItem) keeps inferring correctly.

Nothing about dispatch should move. The null checks stay. The order of listeners in a chain stays. Registering one listener twice still appends it twice. The context passed is still this.graphContext in GraphBuilder and the graph argument in DataItemBuilder and ItemBinder. The generic arguments stay as they are, so MappedItem<Node2,Object>, MappedItem<Component2,Object> and MappedItem<Binding,Object> line up with the old declarations one for one. The @Nonnull annotations on parameters are unchanged.

The same rename has to go through DataItemBuilder, for its item-created, item-configured and three label handler chains plus their fire and add methods. It also has to go through ItemBinder's pre and post listener chains and their add and remove methods. BindingConfig's anonymous ChangeListener implementations need the new type in their declarations. Their bodies must switch to e.getValue() and e.getDataItem() when they call getOnAppear, getOnDisappear and getOnChange. Imports in each of these files need updating. Anything else in the project that implements these listeners or calls getBinding or getItem on the old type still needs a look, since it will stop compiling.

A test should register a listener on each GraphBuilder event, trigger it, and assert three things: the received object is a MappedItem, getValue() returns the exact node, edge or label passed to the fire method, and getDataItem() returns the exact data object. It should also check that a listener added twice is called twice and that removal stops further calls. The same checks belong on ItemBinder's pre and post listeners and on BindingConfig's appear, disappear and change callbacks. For BindingConfig, the test should confirm the binding and data item reach the BiConsumer in that order.